The proto-to-model mappers for noble data no longer match the models they build. The noble info and grade config types take Int values and a yes/no flag for the end time, not the proto's Long fields. The mappers must build valid models so noble tags and config keep working.

Today toNobleInfo hands the proto's startTime and endTime straight to the NobleInfo constructor, and toNobleGradeConfig does the same with openPrice. These are Longs on the proto. The models probably expect an Int start time, a Boolean in the end-time slot and an Int price. I want to convert at the mapping boundary and leave the models and the proto alone. That keeps the models as plain types for the rest of the app, such as the tag view and the service interface. For the end time, the model only needs to know whether an end time is set, so a non-zero endTime becomes true and zero becomes false.

Calling toInt on a Long silently truncates values above the Int range. I probably accept this for seconds-based timestamps and prices, but the field units still need a look. The null-name fallback and the uid passed in by the caller stay as they are. So does the forced unwrap of imageResouce, which still throws when the image resource is missing. Tests should check three things: endTime 0 maps to false and a non-zero endTime maps to true; startTime and openPrice carry over as Ints; a grade id unknown to NobleGrade maps to NO_GRADE.